The analytics bridge that sends Visilabs page-load and event hits is written against names the rest of the app does not seem to provide any more. Its event list type, the request sender, the screen-resolution helper, the cookie and session lookups and the location source all look out of step with the project, so the bridge is probably not building. I want it to use the event model and services the app actually has, and to keep sending the same OM.* parameters to the same request paths. Without this, page-load and event tracking stops.

Today `sendAll` loops over a list of `VisilabsEvent` objects and reads `type`, `pageName` and `params` from each one. When the type equals a string built at runtime into `decoded[0]`, it calls `sendEvent`. When the type is "O", it calls `sendOnLoad`. Any other type is dropped without a request. Both send paths run `fillParams` and then hand the map to `VisilabsApi.getInstance().sendRequest`. An OnLoad hit uses the page name as the path, and an Event hit always uses "/om.gif". `fillParams` gets its values from `ScreenInfo.getResolution`, `GBApplication.getInstance().getCookieId()`, `BonusApplication.getSession().getSessionId()` and `LocationData` for longitude and latitude.

As far as I can tell, these are the names that no longer match the project. The event model the app uses now is `AnalyticsEvent`, whose fields are `pageName`, `parameters` and `eventType`. Its own doc describes it as the event `sendAll` sends, with "O" meaning a page load. Files that change alongside this one show the same kind of drift. One moves from `GBApplication.IntentSenderRequest()` to `GBApplication.getInstance()`, and another from `BonusApplication.currentActivity()` to `getCurrentActivity()`. So the bridge likely just needs to follow the current names.

I am keeping the bridge's shape and its behaviour and only moving each dependency to its current owner. The event loop reads `eventType` and `parameters`. Requests go through `IgaQrActivity.peekInstance().track(path, params)`, with the same path for each type as before. The cookie ID also comes from `IgaQrActivity.peekInstance()`. The resolution comes from `DisplayUtils.getScreenResolution(context)`. The session ID comes from `BonusApplication.getInstance().getSessionId()`. Longitude and latitude come from `SessionInfo.getGeoCodeLong()` and `getGeoCodeLat()`. I could wrap the old names in small adapter classes instead, but that would keep two ways to reach the same services. It is cleaner to point the bridge at the same places the rest of the app now uses. I am leaving the runtime-built comparison string and the branch order alone. I don't know what that string is, and changing it could change which events get sent.

Some edge cases have to keep working. A null cookie ID still becomes "" so `OM.cookieID` is always present. `OM.exVisitorID` can still be null. If app version lookup fails, it still falls back to "" and records the exception in Crashlytics. The name `peekInstance` makes me think it might return null before that component is set up. In the send paths, `fillParams` and `track` seem to run inside the try blocks that log "VisilabsBridge catch exception", so a null would probably be caught and the hit lost rather than crashing. I need to check when that instance is set. I also need to check that `SessionInfo`, `DisplayUtils` and `IgaQrActivity` resolve from this file's imports and package.

Outside this file, every caller of `sendAll` has to build `AnalyticsEvent` lists instead of `VisilabsEvent` ones. I need to search for the old class, for `VisilabsApi.sendRequest` and for `BonusApplication.getSession()` and update the remaining uses. The old classes can only go once nothing else refers to them.

A test should pin down a few things. An "O" event reaches `track` with the page name as the path. A matching Event-type event reaches `track` with "/om.gif". A type that matches neither branch sends nothing. The filled map should contain `OM.channelType` "app", `OM.vchannel` "Android", `OM.res`, `OM.sessionID`, `OM.page` and both geo codes from their new sources. It should also have `OM.cookieID` "" when the cookie ID is null, and the trimmed value otherwise.